In the region picker on the authentication screen, choosing a province or city that has no districts makes the app fail when the selection is confirmed. In that case the selection should save with an empty district id, the same way the district text already falls back to empty.

When a region is picked, the handler builds the district text under size guards: it only reads options3Items.get(options1).get(options2).get(options3) when options2Items is non-empty and the nested lists for options1 and options2 are non-empty. Otherwise three stays "". The district id is then read again through the same nested lookup, but with no guards. So for a city with an empty district list, the text path is skipped while the id path probably throws on the index lookup. The text and the id disagree about when a district exists.

I'll declare a regionId string defaulting to "" next to three, set it inside the same guarded block from the same item's getId(), and pass it to setRegionid. I'm not adding a second guard because one condition for both keeps them in step. The existing options2Items versus options3Items quirk stays as is. A test should pick a city with no districts and check that the region full name ends in an empty piece, the region id is "", and nothing throws. A normal pick should still store the district's id.